The services tab fragment (ComServiceFragment) does not build or behave properly against the real pull-to-refresh library and AndroidX. It calls methods with unclear one-letter names that do not match those APIs. The tab should refresh automatically when it opens and support pull-to-refresh. It should page through the service list with load-more and switch between the default, price and sales sort tabs, highlighting the chosen one. Tapping a row should open the service detail with the service id. Without this, the services tab cannot be built or trusted, and its behaviour cannot be tested.

Right now the fragment sets up a PtrFrameLayout with a MaterialHeader and pages through services with pageNo and sortType. But almost every call into the library or the framework goes through a name I can't make sense of. The refresh handler is an anonymous `b` with two methods both called `a`, and it delegates to `a.b(...)` from the `i.a.a.a.a` package. The frame is driven by `ptrFrame.a()` and `ptrFrame.m()`, and colours come from `d.h.e.a.a(g(), ...)`. The row tap calls `a(new Intent(n(), ...))`, and there is an override `Z()` that only calls super. None of these line up with the published pull-to-refresh or AndroidX APIs, so the class can't compile or run against them.

I map each call by what it does in context. The handler's void method, which sets pageNo to 1 and reloads, is `onRefreshBegin` on `PtrHandler`. The boolean one is `checkCanDoRefresh`, and it delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. Registering the header a second time is `addPtrUIHandler`, and the bare `a()` that starts a load is `autoRefresh`. The `m()` that runs wherever a page-1 load finishes is `refreshComplete`. The colour helper is `ContextCompat.getColor` with the activity, and the tap becomes `startActivity` with an Intent built from `getContext()`. I read `Z()` as `onResume`, since it is a lifecycle override that only forwards to super. I could wrap the odd names in local helpers instead, but that would keep calls nobody can read and still not compile. Using the library's own names also matches how the other screens are being updated.

Behaviour must stay as it is. Pull-to-refresh and the sort tabs both reset to the first page through onRefreshBegin, so page 1 replaces dataList and doesn't append. Each sort tab sets sortType before calling autoRefresh, so the next request already uses the new order. Each tab turns itself colorPrimary and the other two colorTextLevel4. A null list finishes loading without moving pageNo, so a retry asks for the same page. On later pages an empty list ends load-more, while pageNo still advances. An exception finishes the refresh on page 1 and fails load-more on later pages. I'm only renaming calls here, so the branching in loadComServiceList and its onFailure path stays as it is.

Edge cases I care about: autoRefresh is called once at setup and again on every sort click. If a sort click lands while a load-more is in progress, the reset to page 1 and the `pageNo == 1` branches decide whether the page-2 result is treated as a first page. I'm not changing that logic, but the test should sort only after paging has settled. The colour calls use getActivity(), so they assume the fragment is attached when a tab is clicked. That holds for click listeners bound in view setup.

Other screens need the same treatment. FinancingServiceFragment uses the same refresh handler and frame calls and switches to LoadMoreFooterView. ServiceSKUDialogFragment needs to extend the real DialogFragment, with proper onCreateView, getDialog and getArguments. The other BaseFragment subclasses probably need a look for the same one-letter overrides.

A Robolectric test should open the services tab from MainTabActivity. It should check that the first page holds 10 rows starting with id 101. Loading more should bring the list to 12, and one more load should reach LoadMoreStatus.End with pageNo at 4. Clicking the price tab should reload a fresh first page with pageNo back at 2. It should put id 203 first, colour the price tab colorPrimary and the default tab colorTextLevel4, and let paging work again. Tapping the first row should start ComServiceInfoActivity with "id" set to 203.